In the comparison lists, tapping the unit row that is already selected clears its radio button, so no row appears checked even though that unit is still in use. Re-tapping the current row should leave it checked, in every comparison list.

In onItemClick the handler sets comparisonFromName, checks the radio button in the tapped row, and only then unchecks the row at FavoritesFragment.unusedCounterOne. When the tapped position equals unusedCounterOne, getChildViewAt probably returns the same row, so the uncheck cancels the check and the current pick ends up blank. The fix is to swap the order: uncheck the old row first, then check the tapped row. The old index still has to be read before it is overwritten with position, and that still happens. I prefer this to adding a position-equals-index check because it covers the case without an extra branch, and the comment should say why the order matters.

The same ordering appears in the second-unit listener, the calculator and advanced-calculator click listeners, and the spinner listener, so all of them need the same swap. A test should idle the looper, re-click the already picked row in each comparison list, and assert that its radio button stays checked.